Every caller that configures the calendar painter has to downcast `getCalendarPainter()` to `InnerPainter` before it can set the week/month type, point list and colours. That cast is noise, and a wrong painter type only shows up at run time, where the surrounding try blocks hide it. Callers should get a correctly typed painter without casting.

In this fragment, both the month-label setup and `getDateByPostion` take `weekCalendar.getCalendarPainter()` and cast it to `InnerPainter`. Only then can they call `setWmTypeEnum` or read the point list. The comment above the first block says a failed cast leaves the month label empty until the calendar reports a change, because the exception is swallowed. `TimeTableTwoFragment` and `MyCalendarMeetView` repeat the same pattern. Since the code always treats the painter as an `InnerPainter`, the accessor should return that type. The compiler can then check it, instead of each caller asserting it inside a try.

So I'll change the calendar's painter accessor to return `InnerPainter`, probably through its declared return type. Then I'll drop the casts at every call site I can find. I'll also remove the redundant `(long)` cast on `classTypeId` in `MyCalendarMeetView` while I'm there.

The try/catch blocks stay as they are. The setters and `notifyCalendar` can still throw, and changing error handling isn't part of this. The comments that describe the cast as the failure point will be out of date and need a look. Any other callers of the accessor, and any code that installs a different painter type, need checking too. A compile of all call sites is the main test. After that, a quick check that the week and month calendars still show today's point and the right type.